The image-loading listeners in the ads loader code do not line up with the image library's real callback contract. `ImageLoadListener` is written against in-house type names (`LoadListener`, `LoadTarget`, `ProviderType`, `LoadException`) and uses callback names (`onFailed`, `onReady`) that the library never calls. As a result, blur/bitmap handling and failure posting probably never fire. I want this listener, like its sibling listeners, to properly implement Glide's request listener so load success and failure actually reach it.

Today `ImageLoadListener` implements `LoadListener<Drawable>` and overrides `onFailed` and `onReady`, which take `LoadException`, `LoadTarget<Drawable>` and `ProviderType`. Glide's `RequestListener` expects `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`. Any listener whose names or types differ from those will either not compile against Glide or never be invoked by it.

The other listeners in the project (`TypedRequestListener`, `DelegatingRequestListener`, `CacheRequestListener`, `ThemeImageListener`) are being moved to Glide's types in the same way. The fix is not to add adapter wrappers. I will swap the imports to `Target`, `RequestListener`, `DataSource` and `GlideException`, then rename the two overrides to Glide's method names. The bodies stay unchanged: failure posts a `FailedCallback` to `MainHandler`, and success blurs the drawable via `BitmapBlur.blurScaled(..., 4, 12)` and posts a `BitmapCallback`. Both callbacks return false, so Glide still handles the target itself. I should check that the callers building Glide requests pass this listener with a matching `Drawable` type, and that nothing else still refers to the old type names. A test should load an image through Glide with this listener attached and confirm that each callback fires. On success, the `BitmapCallback` is posted with a blurred bitmap; on a bad model, the `FailedCallback` is posted.